The fortune widget still uses the old named analytics events, which no longer match the event API that the rest of the app is moving to. Its "get fortune" click also builds a PendingIntent with no flags at all, which newer Android versions probably reject. Widget adds and taps must keep being logged, and the widget must keep working on current devices.

Right now the widget logs analytics through named members. onEnabled logs HowToLightUpNormalEventNames.FirstAddedFortuneWidget, and the "on widget click" branch of onReceive logs HowToLightUpVipEventNames.OpenedFortuneWidget. Other call sites are switching to UserLogger.dispatchEvent with event objects built from a numeric code, such as BuyClickEventNames(3). So I make both widget calls construct their events the same way: onEnabled dispatches HowToLightUpVipEventNames(5), and the click dispatches HowToLightUpNormalEventNames(5). This also swaps which class each path uses. Before relying on it, I still need to check that code 5 and that pairing match what the analytics side expects.

The getFortunePendingIntent in updateWidgets passes 0 as its flags. Newer platforms probably require an explicit mutability flag, so I pass getPendingIntentFlags() rather than hard-coding a flag value. That keeps any SDK-version check in one place. I still need to confirm that helper exists and returns a valid value on older versions. The comment in onReceive says updateWidgets builds two click intents, so the other PendingIntent also needs a look. A test should check that the created PendingIntent carries a mutability flag, and that each path dispatches its intended event.